The NetworkState test in TaskDispatcherTest only checks a single switch to Wi-Fi. It never checks a move to a mobile network, or that reporting the same network twice leaves the collected samples alone. The equivalent observer-level check in EventDispatcherTest is being dropped, so this coverage needs a new home. TaskDispatcherTest also carries a test that drives the app's Splash screen into Main, which ties this suite to the app's activity classes. That test should go, so the suite covers the dispatcher and network-state behaviour without depending on app screens.

Today the NetworkState test seeds `sampleBytesTransferred` with 99 and adds one percentile sample. It then fakes a Wi-Fi connection inline: it sets the active NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_CHANGE broadcast, and idles the main looper. After that it asserts network type 2, a 2500000 bitrate estimate, cleared counters and a non-null country code. That is the only transition checked. The EventDispatcherTest case that walked Wi-Fi, then mobile subtype 3, then mobile subtype 3 again (expecting types 2 and 4 and no duplicate notification) is going away. So nothing would still assert the mobile mapping or the behaviour on a repeated, unchanged connection.

I'll pull the inline setup into a small private `connect(type, subtype)` helper in this test class, using the same shadow, broadcast and looper-idle steps as before. I'll then extend the existing test instead of writing a second one, because the state already built there is what the later steps need. After Wi-Fi, connecting to TYPE_MOBILE with subtype 3 should give network type 4 and a 1000000 bitrate estimate. Then I reset `sampleBytesTransferred` to 99 and connect to the same mobile network again. The count should stay at 99, which pins down that an unchanged network type does not reset the bandwidth sampling. This is the state-level version of the "no duplicate notification" check the observer test used to make. The helper stays an instance method because it uses the class's `context` field.

Separately, `splashHandsOnToMain` builds the Splash activity and asserts that TaskDispatcher id 22 starts Main and finishes Splash. It is the only reason this file imports `com.gen.caplayer.Ui.Activities.Main` and `Splash`. I'll delete the test along with those two imports so the suite no longer depends on app screens. The other tests and imports in the file stay as they are.